The app's shared-preferences helper class calls its JSON, string, logging and color helpers through short names whose meaning is unclear: a JSON builder type `o` with methods `A` and `D`, a blank check `l.a.c.a.d`, an error logger `m.a.a.c`, and a color lookup `g.f.d.b.c`. No one can tell what these calls do without tracing them. That makes the class hard to review and hard to change safely.

The class should use the libraries' public, documented APIs instead. Behaviour must not change, and preferences that are already stored, especially saved font JSON, must still load exactly as before.

The preferences class does four things through these unclear names. `getBackgroundPictureFile` and `getFont` both read a stored string and return null when a check via `l.a.c.a.d` says it is blank. The catch block in `getFont` reports the exception through `m.a.a.c` and then returns null. `saveFont` builds a JSON object of type `o`. It uses `A` for numeric values such as `fontType`, `fontSize` and `fontVSpace`, and `D` for string values such as `fontName`, `fontPath`, `fontTitle`, `fontJson`, `fontLanguage` and `fontSubset`. It then stores the object's `toString()`. Finally, the color getter uses `g.f.d.b.c` to turn `R.color.green_400` into a color when the stored result is 0.

Reading the call sites, these calls line up with well-known APIs. `o` behaves like Gson's `JsonObject`, and both `A` and `D` line up with `addProperty`. The blank check corresponds to jsoup's `StringUtil.isBlank`, the logger to `Timber.e(e)`, and the color lookup to `ContextCompat.getColor`. The style serializer and deserializer are moving from the same opaque types to `JsonSerializer`, `JsonDeserializer` and `JsonObject`, and the bookmark adapter is moving to `RecyclerView.Adapter` and `ViewHolder`. So this class should be converted in the same pass to keep the codebase consistent.

I will map each call one-for-one rather than restructure anything. The class already imports `org.json.JSONObject`, probably for the read side of `getFont`. I could switch `saveFont` to that type too, but its serialization of floats and nulls may differ from Gson's. Keeping the Gson object is the lowest-risk way to keep the stored string byte-compatible with what is already on devices. The type codes 0 to 3 for `NamedFont`, `RemoteFont`, `GraceFont` and `FileFont`, plus -1 for no font, stay exactly as they are, because `getFont` depends on them.

Several edge cases need attention.
- **Overloads:** `addProperty` has separate overloads for Number, String and Boolean. The int literals and float getters will pick the Number overload, and the font fields will pick the String overload, which matches the old A/D split.
- **Null strings:** a null family, fallback or subset is written as JSON null by Gson. I need to confirm the old writer behaved the same way, so that reading those fonts back does not change.
- **Whitespace-only strings:** `isBlank` treats a whitespace-only string as blank. I am assuming the old check meant the same thing and not just "empty", and that is worth confirming. Otherwise a whitespace-only background path would start returning null instead of a File.
- **jsoup internal package:** `StringUtil` lives in an internal jsoup package. That is a mild dependency risk, but it is the same helper the bookmark adapter now uses, so staying consistent wins here.

Beyond this class, the build must already include Gson, jsoup, Timber and androidx core, which it probably does since sibling classes use them. I should also check that nothing else still references the old short names, because leftover references would stop compiling once the other files move. The now-unused import of `o` goes away.

Tests should pin down the following:
- A round trip through `saveFont` and `getFont` for each font class, including a null font stored as type -1 with the style's resolved size and spacing, giving back equal values.
- A saved JSON string from before the change still parses.
- `getBackgroundPictureFile` returns null for an empty or whitespace-only path and a File otherwise.
- `getFont` returns null for a blank entry and also for malformed JSON, with the failure logged.
- A stored color of 0 falls back to the green_400 value.